The account selection screen, like several other activities, uses cryptic abbreviated local variable names such as `si` and `cf`. They make the adapter and the dialog code harder to read and maintain. Readers want descriptive names that say what each local holds, with no change in behavior.

In MgrAccountSelectionActivity, the adapter's getView pulls a SessionInfo from `accounts.get(position)` into a local named `si`. It then puts its `email` into the company-name TextView and its `phone` into the user-name TextView. In the click handler, for a position above 0, it stores `selectedAccount` and builds a ChoiceDialogFragment with request code 1001, held in a local named `cf`, and then calls `showSafely(this)`. Neither name says what the value is, so the reader has to trace the type.

I'll rename `si` to `account` and `cf` to `dialog`. They are purely local, so nothing outside the method is affected, and the text bound to each view, the dialog arguments and request code 1001 stay exactly the same. I'm using the same `account` name that AccountSelectionActivity gets for its identical adapter, so both screens read alike. The other activities get the same kind of cleanup, such as `session`, `intent` and `response`. No new tests are needed beyond checking that it compiles and that the list and dialog still behave as before.